The shared loading dialog only offers showing a progress message and dismissing it. The dashboard and other screens expect more from it: dismissDialog, hide, showDialog, updateMessage, showAlert, showTimerAlert, showServiceInfo, showCouponInfo and submitRequest, the last asking the customer to confirm a remittance before sending. None of these exist today, so those screens cannot build, and each would otherwise need its own alert code. The wanted result is one dialog object that can show progress, change its message, replace itself with a titled alert or a yes/no question, and confirm a remittance before submitting it.

Today LoadingDialog keeps a single `dialog`. `show(message)` puts up the modal progress view and `dismiss()` closes it and clears the reference. Nothing else is there. The controller and other callers are written against a wider set of names, some of which are just other names for show and dismiss. So part of the work is thin aliases: `dismissDialog`, `hide` and `showDialog(message)` call straight through. For changing the text I find the `loading_message` TextView in the current dialog and set it. The function is `setMessage` in Kotlin with `@JvmName("updateMessage")`, so callers on the JVM side use `updateMessage`. If no dialog is showing, it does nothing.

The alert variants differ only in their parameter shapes. Some take a `View.OnClickListener`, some a Kotlin lambda, some have no listener, and one is a yes/no pair. I don't want seven copies of builder code, so I route them all through one private `alert`. It first dismisses whatever is up, so the alert takes the place of the progress view instead of stacking on it. It then builds a non-cancelable AlertDialog, shows it, and stores it in `dialog`, so a later `dismiss()` closes it. A button with a null label is simply not added.

The buttons are added with null listeners, and their click handlers are set after `show()`. That stops the framework from closing the dialog on every tap. The handler receives the button's view, and closing is up to the caller, as the doc comment says. When no handler is given, the button falls back to `dismiss()`, so an alert with no listener still closes. The risk is a caller that passes a listener and forgets to close: the dialog then stays up. That follows the contract, and the comment needs to say it plainly.

Some wrappers add a little logic of their own. `showTimerAlert` turns milliseconds into whole minutes and rounds up with `(remainingMillis + 59_999) / 60_000`. One millisecond reads as one minute, and zero reads as zero. `showServiceInfo` and `showCouponInfo` show an OK alert and then apply the caller's `cancelable` flag over the default non-cancelable one. `submitRequest` builds a confirmation message and appends the coupon code on a new line only when `showCoupons` is true and the code is non-empty. If `confirm` is false, it goes straight to `controller.proceedWithTransaction()` without any dialog. Otherwise Proceed closes the dialog and proceeds, and Cancel only closes it. The coupon list, beneficiary id, details and note are taken to match the callers' signature, but the message doesn't use them. I'd rather keep the submission checks in the controller than copy them here.

This needs the imports for `RemitDashboardController` and `JSONObject`. `proceedWithTransaction` must be reachable from this class, which is worth checking in the controller. Several string resources are used: `timer_alert_message` with a minutes argument, `lable_gift_package_details`, `confirm_remittance_message`, `label_info`, `btn_proceed`, `btn_cancel` and `btn_ok`. I still need to confirm each one exists in every locale. I also need to check that the `dialog` field's type accepts an AlertDialog, and that AlertDialog is already imported in this file.

Tests should cover these points. `updateMessage` changes the visible text, and does nothing when no dialog is showing. An alert replaces the progress dialog, and `dismiss()` closes it afterwards. A null label leaves that button out. A button with no listener closes the dialog, and a button with a listener leaves it open. The timer message shows the rounded-up minutes at the boundaries. `submitRequest` with `confirm` false calls the controller with no dialog. With `confirm` true, Cancel never calls the controller and Proceed calls it exactly once. The coupon line appears only when coupons are shown and a code is present.